The patient list screen pairs each request it sends with a branch in its reply handler using bare numbers such as 200001, 900096 and 900073. The comment there warns that the numbers must match or the reply is silently dropped, but nothing enforces it, and the numbers mean nothing to a reader. I want the patient list download, the patient list refresh and the group list reply to use the project's shared, named request identifiers, so that sender and handler cannot drift apart and each branch says what it handles. Behaviour should stay the same.

Right now loadPatients passes 200001 to DaoFactory.loadPatientListAndGroup, and refreshPatients passes 900096 to DaoFactory.refreshPatientListAndGroup. onCallBack switches on the same literals: 200001 drives the paging chain for the full download, and 900096 runs the same paging rule against the stored list date. A third case, 900073, just calls getGroup. The comment above the load call says these codes must match the case labels or the reply is ignored. That coupling lives only in a comment and two copies of each number, so a typo on either side quietly loses the reply.

I will use the named identifiers from the shared config class, ConfigThreadId: PATIENT_LIST, REFRESH_PATIENT_LIST and GROUP_LIST. The sending calls and the case labels will both refer to them, so each pair has a single source. An alternative is private constants inside this fragment. But request ids belong to the thread/DAO layer and are probably reused elsewhere, so a central class stops two screens from picking the same number. For Java switch labels the fields must be compile-time constants (static final int with literal initialisers). I need to check that in ConfigThreadId, or the switch won't compile.

The group case needs extra care. The request that produces the 900073 reply is sent from somewhere I am not editing here, possibly still with a literal. So ConfigThreadId.GROUP_LIST must equal 900073, or that sender must switch to the constant too, or the group branch stops firing. I should also check that the three constants differ from one another and from 900011, which stays a literal for now. Otherwise the switch has duplicate labels, or one reply gets handled by the wrong branch. A test should drive onCallBack with each constant and MSG_SUCCESS and check the matching branch runs: paging for the download and the refresh, and getGroup for the group id.